AdViewabilityTracker compares Build.VERSION.SDK_INT against a bare 18 in several places, so readers must recall which Android release that is. The API-level guards should read as named Android release constants, and the behaviour on every device must stay exactly the same.

AdViewabilityTracker creates its ViewTreeObserver.OnWindowFocusChangeListener only when SDK_INT is at least 18. It repeats that check before adding the listener and before removing it. The comment next to the add path already says the focus listeners need API 18, so the number is known. It is just unnamed. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps every comparison identical, and devices below, at, and above the threshold take the same branches as now. I'm matching the named constant used in this related work, where ImageViewLoader's @TargetApi(14) becomes ICE_CREAM_SANDWICH.

All three checks have to change together so the create, add, and remove guards stay in step. Otherwise a listener could be added without a matching remove. I'm not pulling the check into a helper, because the inline form keeps lint's API-level analysis working directly. Behaviour doesn't change, so no new test is needed. Existing tests should still see the window-focus listener registered and removed only on API 18 and above.